The training session summary in the health report formats each period's sessions in an order that comes from a numbered case of a shared comparator, which makes the order hard to see or trust. Sessions should appear sorted by date, then start time, then id, so ties always come out the same way.

SpreadFormatter builds its text by sorting the session list with x1 using `new SessionComparator(18)`, then joining the results with newlines through ReportFormatter.TRAINING_SESSION. If nothing comes back, it shows "没有已完成训练场次记录". Nothing at the call site says which keys case 18 compares, and a shared switch-style comparator is easy to break when someone edits another case. I would rather state the keys where they are used. I will pass `ua_2.q` a list of property references: DateProperty.DATE, StartedAtProperty.STARTED_AT and IdProperty.ID. The start time and id then break ties inside a single day, so the output is stable. With the comparator gone, its import goes too.

DateProperty currently reads `date` from DatedRecord, so I am moving it to TrainingSessionFact. I still need to check every other user of DateProperty, because passing a DatedRecord would now throw ClassCastException. How null start times sort depends on ua_2's null handling, and I still need to check that. Tests should cover:
- two sessions on the same date, ordered by start time;
- two sessions with equal date and start time, ordered by id;
- an empty list, which must still give the placeholder text.